The callback parameter for the "CallResponse" and "CancelCall" requests is named bError, but the code treats a true value as success and only then parses the reply. The name says the opposite of the meaning, which invites someone to invert the check by mistake. The parameter and its comments should read as what the flag actually means, and behaviour must not change.

Right now both GetRetrofitCallback lambdas in HandleCallService take (result, bError, errorMessage). Inside each, when bError is true the code builds a JSONObject from result and sets shouldContinue to false if "Message" equals "Success" ignoring case. So the flag really marks a usable reply, and the comment above the CallResponse call repeats the misleading name. Nothing is broken at runtime. The risk is that a reader trusts the name and flips the condition. I'll rename the parameter to isSuccess in both lambdas, keep each condition as it is, and update the comment. I won't touch GetRetrofitCallback's interface or rework the branch logic, because the goal is clarity with no change in behaviour.

MyAlarmService makes the same CallResponse call with the same misleading name and a comment about when notAvailableCall is posted. It needs the same rename so the callers stay consistent. Other GetRetrofitCallback callers probably still use bError and need a look. A test should confirm the same JSON-parse and shouldContinue behaviour when the flag is true and when it is false.